The status editor's option menu (font sheet, background-colour sheet, italic and the Biryani, Teko and Modak fonts) is hard to maintain. It builds its bottom-sheet dialogs through appcompat classes and fields with unclear names, and it edits the activity's text through a field whose name still refers to quotes. Sibling listeners in the editor are moving to the same conventions. This listener should use the public appcompat dialog API and the editor's status-text naming. Users should see the same behaviour: full-width sheets pinned to the bottom that close on back press or outside tap, and the same font changes.

Right now case 0 and the background case build their sheets in an odd way. They construct a `d_2.a_2` with the style first and the activity second. They reach into its `a` field, an `AlertController.b_2`, and assign the inflated layout to its `o` field. Then they call `b()` to get a dialog. After that the code sets cancelable and cancel-on-outside-touch, sets the window layout to -1 by -2 (match parent by wrap content) and sets gravity 80 (bottom). The font cases call `setTypeface` on `activity.quoteText`. The italic case passes the current typeface with `Typeface.ITALIC`, and the other cases pass `FontLoader.getFont(id, this.activity)`.

The trouble is that none of those names say what they do. Writing a field directly instead of calling a setter ties this class to members that are not a stable public surface. The sibling listeners, `StatusEditMenuListener` and `StatusEditStyleListener`, and the main dialog code are being moved to `AlertDialog.Builder` with `setView`, `show`, `setTitle` and the button setters in the same pass. Leaving this file on the old form would make it the odd one out and might stop it compiling if the old members go away. The text field is also being referred to as `statusText` across those listeners. This file has to follow, or `activity.quoteText` probably stops resolving.

I'm using `new AlertDialog.Builder(activity, R.style.MaterialDialogSheet)` and then `setView`. The public constructor takes the context first and the theme second, so I have to swap the argument order rather than carry it over. That slip is easy to make, but the compiler catches it because no public overload takes the theme first and the context second. For the build step I'll use `show()`, which creates the dialog and shows it in one call. The existing comment already says the window settings belong on the built dialog after the build call. I'll keep that ordering and update the comment to say `show()`. Calling `create()` and then showing later would also work. But the other sheet dialogs in the project use `show()` here, and the layout and gravity calls need the window to exist, so it fits. In the background case the local type becomes `AlertDialog` instead of the unclear dialog type. Case 0 keeps using plain `Dialog`, which is enough for the calls it makes.

Edge cases to keep in mind are few. The shared `activity` local still works because the Java switch cases share one scope. The italic case must keep passing the current typeface so the font family survives. `getWindow()` must be non-null after `show()`, which it is once the dialog is shown. The remaining cases outside these hunks probably refer to the text field too and should be checked for leftover `quoteText` uses. The same goes for other files that touch the activity's field.

A test should open each sheet and check four things: the inflated layout is the content view, the dialog is cancelable and cancels on outside touch, the window is match-parent wide and wrap-content tall, and gravity is bottom. For the font cases it should check that the status text's typeface changes. The italic case should keep the previous family and add the italic style.